Shared instrument rental cannot be started from inside the app. The order confirmation for a rental can only be opened with a rental record that was created somewhere else, so a user has no way to find a shared instrument, look at it and rent it. The instrument shop should offer a "共享乐器" entry. That entry should open a screen with the share introduction above the list of shared instruments. Each instrument should open its own detail page, and renting from there should lead into the existing order confirmation and payment flow.

Today the rental test logs in and then calls `createQinfangCart` directly through `ApiClient` with the session token, asking for goods "1", quantity "2" and store "1". It takes the `rec_id` from that call and jumps straight to `startShareHouseOrderCommit`. Its own comment says why: the instrument's page is not in the app. Everything after that is real UI. The commit page shows the address, submitting creates the order, and the pay page is expected to show "¥60.00", which is two units because of the hard-coded quantity.

The gap is the path into the flow, not the flow itself. Nothing in the app creates the rental record, so the commit screen can't be reached by a user at all. I want the shop list, in its plain shop mode, to carry a menu entry that opens a shared-instruments screen. That screen loads the share intro and a paged list of instruments. A row opens a detail screen that gets the row passed as JSON. Its rent button makes the rental record for that goods and store with quantity one, posts the goods as a sticky event, and then opens the existing commit page. `ActivityNavigator` needs starters for the two new screens, and the new activities and their layouts probably need registering too.

I could keep the API shortcut in the test and add the screens with no test coverage. That would leave the new navigation, the detail price and the hand-off of the goods to the commit page unchecked, and those are exactly the parts most likely to break. So the test should walk the way a user does. It starts the shop list with no keyword and clicks `tv_menu`. It waits for the list header `tv_name` to read "Shared instruments" and for the recycler to show "Grand piano hall". It clicks the first row and waits for the detail `tv_price` to read "30.00".

Renting is asynchronous, because the cart request goes through the scheduler transformer. So after clicking `tv_rent` the test has to wait until `peekNextStartedActivity` is non-null before it calls `next(detail)`, or it may see nothing started yet. Because the quantity is now one, the pay screen should show "¥30.00", not "¥60.00". The lookup of the stored order by `rent` = "1" and the check of the increment id stay as they are. For imports, the test drops `ApiClient` and `UserSession` and picks up `RecyclerView`, `RefreshRecyclerView` and the `shows` helper from `ShopTest`.

On the commit page the test should also check that `tv_name` equals "Practice room A (upright piano)". That confirms the commit page got the right record and goods from the detail screen, in addition to the existing "12 Harbour Road" address check.